The building report writer no longer compiles against the current model classes. The collision, opening, furniture and geometry APIs it reads from have been renamed: its wall import points to the old plan package, and accessors for openings, parents, degenerate edges, room fill measures and level totals have new names. The CSV report must build again and keep producing the same tables, counts and columns as before, with room and level measurements taken from the same sources as the JSON export. Otherwise users lose the report and the two exports disagree.

The report writer walks a level's rooms, walls, pillars, openings and furniture and writes CSV tables. For each opening row it reads a translated name through the opening's type resource and clips the opening to its wall, from the opening's offset to the offset plus its width, against the wall's length. Furniture rows walk up from the host, through a symbol group if there is one. Room summaries count walls that are not virtual, split openings into doors and windows, and then write the fill's width, length, area, wall area, subject area, window area and perimeter. Level summaries write height, gross area, area, wall area, subject area, clipped area and rooms perimeter.

None of that matches the model any more. The import of Wall still comes from plan, while everything else lives in app.collision. Connector now offers getKind with titleRes, getPosition, getLength and getShape. Furniture and SymbolGroup use getParent. Shape exposes its openings through getChildren().items(). Wall2 uses isDegenerate. The level's attachments list uses getItems. The note checks now go through MathUtil.isBlank. I am rewiring each call to the current accessor rather than adding adapter methods under the old names on the model classes. Adapters would keep two vocabularies alive, and the scene renderer and JSON exporter have already moved to the new names.

The room and level measurement columns need the most care. The JSON exporter now fills "length" from getFill().getCenterX() and "circumference" from getFill().getRotation(). The report's length and perimeter columns have to take the same sources, or the CSV and JSON would show different figures for one room. The three extra area columns read getHeight2, getCenterY and getMinY in place of wall, subject and window area. The level's area, wall area and perimeter columns read sumQ, sumI and sumG. Gross, subject and clipped area on the level keep their names, as do the fill's width and area. So the column headers, their order and the divide-by-10000 scaling of areas all stay put.

Edge cases: the clipping logic for openings does not change. The left edge is raised to zero if negative, and the right edge is capped at the shape's length. Only the accessors feeding it change. isBlank probably also treats whitespace-only text as empty, unlike isEmpty. If so, a note made only of spaces would no longer switch on the room, balcony, wall, furniture or opening note columns. I should confirm what isBlank does before relying on that. The external opening count still iterates level.edges.items(), which keeps its name, so skipped openings still count there.

Beyond this file, any remaining callers of the old Connector, Furniture, Shape and level accessors need the same treatment. The new report should not disagree with the exporter, and it is worth a look at whether other report-style code still uses plan.Wall.

A test should export a small level and check the CSV. It needs one room with a door and a window, an opening that overhangs its wall on both ends, a degenerate edge carrying an opening, a furniture piece inside a symbol group, and notes on a room, a balcony, a wall, a pillar and a piece of furniture. The test should pin the door and window counts, the wall count skipping the degenerate edge, the clipped opening area, the furniture parent label and sort order, and which note columns appear. It should also check that the room length and perimeter cells equal the values the JSON export writes for the same room, after the exporter's ×10 scaling.